Every goods-list page fragment has to write the same null-returning getSearchView and getFooterLayout overrides, because none of them has a search box or footer of its own. The nine-goods and home goods lists repeat this boilerplate. Goods pages should get that "no search, no footer" behaviour by default, so each page no longer has to spell it out.

GoodsPageFragment is the abstract base that NineGoodsListFragment and HomeGoodsListFragment extend. Both subclasses currently carry identical overrides of getSearchView and getFooterLayout that simply return null, next to other null stubs such as getCutLineView and getFloatCloseLayout. Since a goods page never has a search box or footer, the base class is the natural home for that default. I'll give GoodsPageFragment concrete getSearchView returning a null TextView and getFooterLayout returning a null LinearLayout, with a short comment saying why. I'll also add the TextView import and delete the duplicated overrides from both subclasses. The other stubs stay per-subclass because they differ between pages.

I still need to check how BaseFragment declares these two methods. If they are abstract there, the base implementation satisfies them. Either way the signatures must match exactly. I also need to confirm that callers already handle a null search view and footer, since the behaviour itself does not change. The new HomeTest, which drives IndexActivity and the home pager through tab switching and sort clicks, should show that the home goods pages still load and re-sort correctly with the inherited defaults.